Two string helper classes in `com.baidu.hi.utils`, `StringUtil` and `StringUtils2`, both offer an `isNotBlank` check. Callers pick between them arbitrarily, and some files import both. The blank-string check should go through `StringUtil` everywhere, so there is a single helper to maintain and behaviour stays consistent.

In `RequestThumbnailInfo`, the branch that maps a file extension to an image type only runs when `StringUtils2.isNotBlank(extension)` holds. A blank or null extension falls through as an unknown type, and the thumbnail type stays WEBPY either way. Many other classes make the same kind of call, for example command headers, adapters and XML attribute readers. Some of them, such as `BoothCard` and `FShareFile`, already import `StringUtil` next to `StringUtils2`. That is the duplication I want to remove.

I'm choosing to keep `StringUtil`, since other code already depends on it. First I need to confirm that its `isNotBlank` treats null, empty and whitespace-only strings the same way `StringUtils2` does. If it differs, callers like `AddMemberCommand` (which sends an empty topic_name) and `QuitTopicCommand` (which omits it) would change what they send. Each file then needs its import and call sites switched, and I have to drop the duplicate import where both exist. A test should check that null, "", and "   " extensions all still produce the unknown image type.